The toolbar's extra button shows only its icon, and that art is still a placeholder, so users cannot tell what it does. It should carry the word "搜索" under the icon, inside the same tappable box. The label must appear and disappear together with the button, and tapping it should still trigger the button.

Today ArgcToolbar adds btnExtra as a square ImageView of side size, gravity END|CENTER_VERTICAL. Its content description is "搜索", it starts GONE, and setExtraButtonVisible toggles only that view. The icon is a placeholder, so on screen there is nothing that says "search". Rather than replacing the ImageView with a compound layout, I keep btnExtra as it is and shift its art upward. I do that with asymmetric padding: padding/3 on top and padding*5/3 on the bottom, which leaves room at the bottom of its box. I then add a small TextView, tvExtra, with the same width as the button, gravity END|BOTTOM, 10sp, dark colour, and centred text. The label has no click listener, and it is meant to sit over the lower part of the button. My expectation is that a tap on the label ends up at btnExtra. That needs checking, because the label is added after the button and is drawn on top of it.

tvExtra has to start GONE and follow setExtraButtonVisible exactly, or a stray label will show without its button. The label aligns to the toolbar bottom, not to the button box. I should check that it lands inside the button's lower padding at the toolbar's usual height, since setMinimumHeight(size) allows the toolbar to be taller. The landscape plot view does the same kind of thing for its edit button, making tv_land_edit visible next to btnLandEdit. A test should check that the label's visibility tracks the button in both directions, and that tapping the label fires the extra button's click.